In `loadNoticeList` of `NoticeActivity`, the local list that collects the distinct uuids of the currently due remind points is named `items`. That reads like it holds notice entries, not identifiers, which makes the matching loop harder to follow. Rename it to describe its contents, with no change in behaviour.

`loadNoticeList` walks `GreenDaoDBManager.nowIsRemindPointDatas` and adds each point's uuid to a local list only if it isn't already there, so the list ends up deduplicated. It then loops over `getmArrRecordNoticeDatas()` and compares each record's uuid against every entry in that list. Records that match go into `noticeList`. The list only ever holds uuid strings, yet it is called `items`. Next to `noticeList`, that suggests it holds notice objects. Renaming it `uuids` makes the nested comparison read as "record uuid equals one of the due uuids."

I'm keeping this a pure rename. The same structure would be cleaner with a Set or a single contains check, but that goes beyond the intent and risks subtle changes, such as ordering. The list is local, so nothing outside the method needs updating. Behaviour stays the same, including the case with no due points, where `noticeList` ends up empty. No new test is needed; any existing test of `loadNoticeList` should still pass unchanged.